The skin screens' Robolectric tests drive the UI through shortcuts rather than the way a user does. They call performClick directly on views and dialog buttons. They fire the save menu item through the shadow's clickMenuItem, and they trigger back with onBackPressed. Because of this, a test can pass even when the control is hidden, disabled, not attached, or never actually reached by a touch. We want these tests to interact the way a real user would, by tapping the visible control, so that a broken or unreachable button fails the test.

Right now CustomSkinActivityTest clicks btn_change_back, the choose_photo row in the bottom sheet, the Dark and Light radios, and the dialog's positive button, all with performClick. It saves through shadowOf(screen).clickMenuItem(R.id.save). SkinSettingActivityTest does the same for rbBlack and rbCustom and calls onBackPressed directly. performClick invokes the listener no matter what state the view is in, and clickMenuItem never touches the toolbar's view at all. So the tests check the handlers but not whether a user can reach them.

A shared static helper tap on SignedInHome already gives these tests the real-tap behaviour, so I'll import it statically and route every interaction through it. I prefer this to adding visibility or enabled assertions before each performClick, because it keeps one definition of "a user tapped this" across suites. For save, tapping the result of findViewById(R.id.save) depends on the menu item being inflated as a real view in the toolbar. That probably holds once the activity is set up, but if the item sits in the overflow, the lookup returns null and the test will say so. For back, SignedInHome.findOf can locate the toolbar's ImageButton, the navigation arrow. Tapping that checks the arrow is wired, which is a different path from the system back key, so I'll update the test's doc comment to say "the toolbar's back arrow".

The existing polling loop that waits up to 100 × 50 ms for the AlertDialog stays as it is, as do the main-looper idles that already follow some of the taps. The tap helper probably doesn't drain the looper itself. The dialog's positive button only exists once the dialog is showing, which the loop already ensures.

The assertions stay the same: the preview background colour after each radio, the persisted skinIsLight flag, the started intents, and isFinishing. What changes is that they now also confirm that each control is reachable by a touch.